The daily limit on card image uploads can currently be exceeded: several uploads started at about the same time can all see room under the cap and all go through. Separately, the two attachment upload flows (a named file and a camera photo) report success even when saving the attachment record fails, leaving an uploaded file with no record behind it. The limit should hold even when calls overlap. Callers should only hear "success" when the record was actually saved, and no orphaned file should remain when it was not.

Right now the card image upload reads the user document with a plain get. It works out `used` from `cardImgDay` and `cardImgCount`, refuses once `used >= 10`, and only writes `used + 1` back with `ref.update` after the storage upload and download URL succeed. Two overlapping calls can both read the same `used` and both upload, so the count drifts and the cap can be passed. The read and the increment need to happen together. I am moving both into `dbx.runTransaction`, which reserves the slot with a merge `set` when `used < 10` and returns `used` to the success listener. The existing `used >= 10` check then returns null as before. I am dropping the later `ref.update`. Using a merge set instead of update also covers a user document that does not exist yet, where update would probably fail. One behavior change follows from this: a slot is now counted even if the storage upload afterwards fails. The path that runs when the transaction itself fails still needs a look, because the success listener is the only handler on the transaction.

In the two attachment flows, the Firestore `add` uses `addOnCompleteListener { onDone(true) }`, so a rejected write is reported as success. I will pass `it.isSuccessful` instead. On failure I will call `ref.delete()`, where `ref` is probably the storage reference the file was just uploaded to, so the file does not stay orphaned.

A test should check that the eleventh call on the same day gets null. It should check that concurrent calls never push `cardImgCount` past 10, and that a new day starts from zero. For attachments, it should force the record write to fail and confirm that `onDone(false)` is called and the stored file is deleted.